Building an X509CRL from an InputStream can silently cut the CRL short when the stream does not report its full length up front, for example one assembled from several parts. The whole CRL should be read regardless, so that valid CRLs parse correctly from any stream.

Today the InputStream constructor sizes its buffer from inStream.available() and keeps reading until that many bytes are in it. But available() is only an estimate of what can be read without blocking, not the total length. A SequenceInputStream, for instance, probably reports only what its current part holds, so the constructor gets a truncated encoding. A stream reporting 0 gives an empty array. The loop also never checks for -1 from read. If the stream ends early, a count of -1 reaches System.arraycopy and the loop misbehaves instead of finishing cleanly.

I could keep the available()-sized buffer and grow it on demand, but that keeps trusting a figure that means nothing here. Instead I'll read in fixed chunks into a ByteArrayOutputStream until read returns -1, then take its bytes. The stream is still closed only after a successful read, as before. The test should split a known CRL across two ByteArrayInputStreams joined by a SequenceInputStream, then assert that getEncoded() returns the original bytes exactly.